In SimpleBottomSheetDialog, configuring the sheet makes the elements disappear. Calling setArrowDown, setTitle, setDescription, setPositiveButton or setNegativeButton sets the text and click handlers, but the element is then hidden rather than displayed. A caller who sets a title and a positive button gets a sheet without them. Each builder method should make its element visible when it is configured, so the dialog shows exactly what the caller set up. Elements that were never configured should stay in their default state.

Each builder method in SimpleBottomSheetDialog follows the same pattern. It takes the view into a local (icArrowDown, titleView, descriptionView, btnPositive, btnNegative), calls hide() on it, then sets the text, contentDescription, heading or click listener and returns this for chaining. The hide() call is the bug. Configuring an element should reveal it, but these methods hide it, so everything the caller sets up never appears. The intent is probably that all these views start hidden, from the layout or from the setup code, and become visible only when configured. That part still needs a look in the layout and initialization.

The fix is to replace hide() with show() in all five methods and swap the import from the extensions package to match. The file also imports setVisible, which takes a visibility decision and would work here. In these methods, though, the element is always being turned on, so show() states the intent more directly. Leaving the call at the top of each method is fine, because the order of setting visibility and setting text doesn't matter for the final result. The singleClick(1000L) and setOnClickListener calls stay as they are. I should check that the show() extension exists in the itiktxcore extensions and sets VISIBLE, not some other state. I should also look for other code in the module that relies on hide() being called here, because it may have been covering for views that are visible by default.

Tests should pin down two things. After calling each setter, the matching view is VISIBLE and carries the given text or action. A view that was never configured keeps its default visibility. Chaining several setters should leave all configured views visible.